The settings account screen's view model no longer builds against the shared pieces it relies on. Those APIs have been reshaped: the event bus singleton, the model's reset-actions and packages-actions lists, and the activity's long-click handler's parameter names. The screen has to keep working exactly as it does now. That means code checks reach the model only while the screen is visible, the reset adapter is rebuilt on every user-driven resume, the packages adapter is created once, and code results are sent only when someone listens. Until this is fixed, the app cannot be built.

Today this view model gets the bus through `EventsBus.instance`. It registers for `EventType.CHECK_CODE` in `onViewResumed` and unregisters in `onViewPaused`. It reads `model.resetActionsList` and `model.packagesActionList` as properties, both to build the `SettingsUIAdapter` instances and to size the layout managers. It calls `currentActivityOnItemClickLong` with the named arguments `channel_id` and `GoToDetails`. `codeAnswer` checks `hasListeners(IS_CODE_SUCCEED)` before it calls `notifyEvent`. None of these forms fit the reshaped APIs. The bus is now reached through a `getInstance()` call. The model lists are exposed as `getResetActionsList()` and `getPackagesActionList()`. The long-click parameters are now named `position` and `action`.

I am treating this as a mechanical adaptation, not a redesign. I could wrap the bus in a local property or add Kotlin property accessors on the model so the old call sites keep compiling. That would leave two ways of reaching the same thing, and the sibling code is moving to the call form anyway. The other settings view model, the tween code dialog and the code dialog all switch to `EventsBus.getInstance()` in the same sweep. So I follow the same form here and keep every call site identical in shape across the settings and code-dialog flows.

Behaviour must not move. Registration and unregistration stay paired across resume and pause. `mContentAdapter` is still rebuilt on each user-driven resume. `initPackagesAdapter` still guards on `mPackagesAdapter.value == null`. Both layout managers still get the list sizes from the same model lists, now through the getters. One detail needs care in the long-click call. A positional `null` follows the named arguments, and Kotlin accepts that only when each named argument sits in its own position. So the renamed `position` and `action` must keep the same order as before, with `content` still third. Whether the getters return the same list each time or build a new one probably needs a look in the model. If they build new lists, the adapter and the size passed to the layout manager could drift apart.

Beyond the shared API changes, nothing else in this file should need touching. A test should check three things. First, after resume there is a `CHECK_CODE` listener, and after pause there is none. Second, `codeAnswer` notifies `IS_CODE_SUCCEED` only when a listener exists. Third, the packages adapter is created once across several user-driven resumes, while the content adapter is recreated each time from the reset-actions list.